In the interstitial ad helper, two private fields have misleading names. The value used as the fallback placement ID when the interstitial is created is stored under a name that suggests an app ID. The main-looper handler's name is misspelled. Both should be renamed to say what they hold, so readers stop confusing placement IDs with app IDs. Behavior must not change.

The class keeps three placement strings: a first-start one, a default one, and a third that is passed as the placement argument to UnifiedInterstitialAD and holds "YOUR_FALLBACK_PLACEMENT_ID". That third one is called appId, which wrongly implies it is the SDK application ID rather than a placement. Renaming it fallbackPlacementId matches its value and lines it up with firstStartPlacementId and defaultPlacementId. The handler field mHanlder has a typo and a Hungarian prefix. The plain name handler reads better, and a `this.` qualifier is only needed if a same-named local or parameter shadows it, which is worth a quick check.

Both fields are private, so only references inside this class need updating. The constructor call is one, and any place that posts to or removes messages from the handler probably needs updating too, so I'll search the class for every use. The string values and the handler's message-1 logic stay exactly as they are. I'm leaving the stray semicolon on firstStartPlacementId and the never-assigned activity field alone, because this is a naming-only change. A compile is the real check. No behavior test is needed beyond confirming that the interstitial still gets the same placement string.